The presenters, including the product details one, still reach the attached view through a bare `view` reference. The shared presenter base is probably meant to hand out the view only through its `getView()` accessor, so these presenters no longer line up with it and may not build. Every presenter should read the view the same way through that accessor. Behaviour must not change: requests still need an attached view, and results, progress and errors arriving with no view are still silently dropped.

In ProductDetailsPresenter, `getProductDetails` and `download` bind their service with `setV(view as ProductDetailsContract.View)` and pass the presenter as the callback. That non-null cast throws if no view is attached, so nothing is sent. Each callback (`getProductDetailsSuccess`, `getProductDetailsError`, `onProgress`, `onSuccess`, `onError`) checks `view != null` and only then casts and forwards. The presenter's only link to the base is that `view` reference, which probably no longer matches how the base exposes the view.

I'll switch every read to `getView()` and keep each method's shape exactly as it is. The same cast in the two request methods and the same null guards in the callbacks keep the current contract. Holding the result in a local `val` would be tidier, but this is meant as a mechanical rename repeated across many presenters, so I'll leave that for separately. The comment above `download` mentions a null view failing the cast, so I'll reword it to match the accessor.

The same replacement is needed in ExampleDetails, PostIntention, Answer, Document, IntentionDetails and AddRemark, and in the comments of ExampleDetails, Answer, Document and IntentionDetails. AddRemark's `upload` and any presenters I haven't opened yet still need a check. A search for remaining bare `view` uses in presenter subclasses should settle it.

A test should pin three things down. With a mock view attached, each callback forwards its arguments unchanged, null product and null file included. With no view attached, the callbacks do nothing. Also with no view attached, `getProductDetails` and `download` throw before the service is called.